Injected documents are always labelled ISO-8859-1, even when the server declares a charset or the body starts with a byte-order mark. This garbles UTF-8 and UTF-16 pages. Separately, when a response is fully read and rebuilt, the original stream is left open and should be closed.

When InjectedDocument is built, the charset is hard-coded to StandardCharsets.ISO_8859_1. The body is the read bytes plus the overflow, untouched. The WebView then decodes a UTF-8 or UTF-16 page as latin-1, so any non-ASCII text turns into mojibake. Latin-1 should only be the fallback when nothing better is known. I keep the bytes as they are and only fix the label. I try the charset from the Content-Type first, because an explicit declaration wins. Next I try a BOM in read.bytes. Only then do I fall back to latin-1. charsetFromContentType and charsetFromBom are probably already defined in this file, since resolveHtmlCharset takes the same inputs, but I need to check that and what each returns. A test should cover a declared UTF-8 header, a UTF-16 BOM with no header, and no hint at all, which should give ISO-8859-1.

The other path reads the whole stream when read.complete is true. It then builds a new ByteArrayInputStream from read.bytes and never closes the original stream, so the connection or file handle stays open. I close it right after the incomplete-read early return. That return still replays the unread stream, so the stream has to stay open there. The close also has to come before the charset fallback, so both the fallback return and the rewrite path release it. A test should confirm the original stream is closed on a complete read and stays open on the replay path.